Several test classes clone back-end store records the same way: they build a Gson, serialize the record and read it back as a new object, then renumber it. The duplicated clone code clutters the tests and repeats the type by hand each time. I want one shared way to copy a record.

In RedPacketTest, recordsOfAPickedMonthOpenWhoGrabbedAPacket creates a Gson and, for k from 10 up to 27, deep-copies Backend.store().packets.get(0). It does this by serializing with toJson and reading back with fromJson into Store.Packet.class, then sets a new transactionNo. OrderManagerTest, MemberTest, FinanceTest and HomeTest do the same thing with Store.Order. Each one imports Gson only for this. The JSON round trip does give a deep copy, so I'm keeping it and putting it in one place, the Screens helper class, which every test already uses.

The helper will be a generic copy(T) that uses record.getClass() as the target type and casts back to T with an unchecked suppression. That way callers no longer pass the class. getClass() returns the runtime class, which is Store.Packet or Store.Order here, so the result type matches. A null record would fail on getClass(), but every caller passes a real record. The Gson import moves into Screens and is dropped from each test. The existing assertions on paging and counts still have to pass unchanged. That is the check that the copies stay independent, so setting transactionNo or order_id on a copy never changes the original record.